On the new onboarding reminders screen, raising the daily reminders from 1 to 2 restores an end time of 22:00, but the end-time label does not show it. Tapping the area around the start or end time also does nothing. The label should match the stored end time, and the whole row should open the time picker.

Today the counter handler in OnBoardingRemindersActivityNew sets routineGeneral's end date back to "22:00" when the count goes from 1 to 2. It never writes that value into tbPushEndTime. The comment says a count of 1 clears the end time in updateUiReminders, so after the jump back to 2 the label keeps whatever it showed before, blank or a stale custom value. I set the label's text right after setEndDate, so the label reads from the routine and cannot drift from it. The older onboarding activity and ReminderActivity have the same gap and need the same one-line fix.

onClick only handles tbPushStartTime and tbPushEndTime. Tapping relativePushStartTime or relativePushEndTime does nothing, even if those rows have listeners. The listener wiring still needs a check. I add both rows as fall-through cases so each row shares its text view's path. That path sets isFromStartTime and re-reads the stored time, so the picker opens at the saved value. A test should lower the count to 1 and raise it to 2 after a custom end time, then assert that tbPushEndTime reads "22:00".